In WifiFragment's updateConnectState, the local variable that holds an image resource id is named connectStatus. That reads like a connection state, not a drawable, and it confuses anyone reading the method. Rename it so the name says what it holds. Behavior stays exactly the same.

Today updateConnectState turns the nullable connectionType into an int, treating null as 0. When the type is 1 it picks R.mipmap.wifi_icon_conn_success and a "connected, protected" description. Any other value gets R.mipmap.wifi_icon_conn_error and a "connect for more services" prompt. The description goes to descText and the icon to wifiStatusIcon.setImageResource. The problem is only the name. connectStatus holds a mipmap id, yet it sits next to type, which is the real connection status. I'll call it statusIconId, which matches how it is used and how descText is named.

I could also pull the icon and text into a small mapping or an enum. That is more than a naming issue needs, and it would change the method's shape. The variable is local, so nothing else has to change. The decoyFlagW calls, whose purpose is unclear, stay where they are. A test, if there is one, should only check that type 1 sets the success icon and text, and that null or any other value sets the error ones.